Several process-table classes reach into the table's row arrays with bare column numbers, such as 4 for the ProductionProcess object. If the table's column layout changes, these silently read the wrong cell or fail on the cast. Column positions should come from one authoritative place.

In ProcessTableSelectionListener, the selection handler maps the selected view row through mTableModel.getIndexes() and then casts mTableList[effRow][4] to ProductionProcess. The same literal 4 appears in the combo box editor, the cell renderer and ProcessTableModel.updateValues, which also writes to columns 2, 3 and 5 by number. Nothing ties these numbers to the table pane that builds the columns, so reordering a column would break every consumer independently. I will use the column-index constants owned by ProcessTablePane, with COLUMN_NUMBER_DIMENSION for the process slot, instead of a local constant in each class, so the layout is defined once where the columns are created.

Here the change is just the import and replacing the index. The view-to-model mapping and the selectedRow >= 0 guard stay the same. The listener still does nothing with pp afterwards, which I am leaving as is. A test should check that selecting a row after sorting yields the ProductionProcess from the right underlying row.